The avatar on the buy-VIP screen is loaded through the banner image loader, which uses an application-wide, always-started Glide request manager. The avatar load should follow the activity's own lifecycle instead, and it should show the default head portrait while the photo loads.

Right now BuyVipActivity builds a new GlideImageLoader for each avatar load and calls displayImage. That class keeps one static RequestManager built on the application context. Its Lifecycle reports onStart as soon as a listener is added, so requests never pause or clear with this activity. The class comment says this workaround exists because Glide.with needed the support fragment library, which was not served. If that library is now available, the workaround has no reason to stay.

I will call Glide.with(this) directly in the activity, so the load is tied to the activity's lifecycle. I will also add R.mipmap.head_portrait_boy as a placeholder so the avatar view is not empty while the photo is fetched or when it is missing. The banner loader also changes to plain Glide.with(context). That makes the activity no longer need GlideImageLoader, so its import goes. A build check should confirm that Glide.with resolves, which probably needs the dependency setup in other files. A manual or UI test should confirm that the placeholder shows before the photo arrives.